Several screens in the profile tab misbehave, and their tests do not catch it. After a profile is deleted and the notice is confirmed, the chooser can still list the deleted profile. On the help screen, the FAQ questions and the chat button can end up pushed below the visible window. The profile tests also leave other behaviour unchecked: the form must refuse to save without a birth date, tapping a question must reveal its answer, and the About screen's terms and privacy links must open their addresses. These flows should work and be pinned by tests so they do not regress.

Today the profile tests in `ProfileTabTest` check little beyond the happy path. The creation test fills in a first name and birth date and submits once. The deletion test confirms the dialog and stops once `names()` reads Mia and Leo. The help test only checks that the two question texts exist somewhere in the view tree. The about test only looks for "Version 1.0". None of them follows the user past the first visible result, so the faults in the task go unnoticed.

For the form, I want a submit with only a first name to be refused. The visible sign of that is a toast, so I'll compare `ShadowToast.getTextOfLatestToast()` against `R.string.error_birthdate_invalid` before setting the date. After that, the existing path continues and shows the valid save still works.

For deletion, the confirm dialog is the platform `AlertDialog`. After it, the app shows a notice, which is probably an appcompat `androidx.appcompat.app.AlertDialog`. The wait therefore has to hold until the names match and the latest dialog is that appcompat type. Otherwise I would press the button on the old confirm dialog again. Pressing OK on the notice should land on `R.id.chooseProfileFragment` with no "Tom" row visible. This only passes if the chooser's list redraws when its data is reassigned. Making the adapter's setter call `notifyDataSetChanged()` fixes that, because the observers only assign the list. I could have the test compare adapter contents directly, but checking visible texts pins what the user actually sees.

For the FAQ, text presence is not enough: the rows exist even when they sit below the screen. I'll assert `getGlobalVisibleRect` is true for both `R.id.faqList` and `R.id.addButton`. The matching fix in `FAQFragment` hides the views that the shared layout carries for the category and downloads screens. Then I'll check the answer text is not yet visible in the list, tap the question, and wait for the answer to appear. That catches both a broken expand and an answer that is always shown.

For About, I'll require both link texts plus the version, click the privacy link, and assert the next started activity's `dataString` is that address. That proves the tap fires an intent with the right data, not merely that the text is present. The tests depend on a `clickText` helper returning whether it found and clicked the text. I still need to confirm it exists alongside `visibleTexts`, or add it. Wrapping the click in `assertTrue` makes a missing text fail loudly instead of silently.